Swiping in from the left edge should run the action the user picked for that edge. Right now the left (and right) edge still saves and reads that choice as an integer code with a default of 1, while the choice is now probably kept as an action name. The wanted result: the edge reads the chosen action as text, falls back to "返回上一级" (go back one level) when nothing is set, and passes that text on to the main service. The slide arrow should still appear at the finger's height and follow the swipe.

Once the guide is finished (`AppConstants.guideKey` below 0), a left-edge gesture calls `saveAndStartService(PrefsManager.getInstance().getInt("left", 1))`. That method writes the int to `AppConstants.whichTouchKey` and starts `MainService` with `wakeUpServiceName` set to 14. The arrow overlay "arrow2" is built through `FloatWindow.with(...)` using calls named `k(0)`, `j(...)` and `d(1)`. During a scroll, `e(rawY)` places the arrow when it first becomes visible and `d(slideOffset)` moves it. These one-letter names are unclear, and they make it hard to tell a Y update from an X update.

The action is probably becoming a named string rather than a numeric code. So `saveAndStartService` should take a String, write it with `putString`, and read "left" with `getString` and the default "返回上一级". I could keep the int and map it to a name somewhere, but storing the name directly avoids keeping a code table in line with the action list. The same switch is needed in `RightLayout.startMainServiceWithCode`. Whatever reads `whichTouchKey` in `MainService` must also read a string. I still need to check that reader, and that "返回上一级" matches an action name it knows.

At the same time I'll move to the descriptive FloatWindow API: `setY`, `setX` and `setMoveType` on the builder, and `updateY` and `updateX` on the live window. I'll keep every argument exactly as it is, including `setX` receiving `getScreenHeight() * 0.97`. That way only the names change, not the arrow's behaviour. The right layout gets the same renames. There, the visibility check should look at "arrow1", because that is the window it shows.

One edge case worries me. A user who upgrades may still have an int stored under "left", "right" or `whichTouchKey`. Plain SharedPreferences would throw a ClassCastException when `getString` reads an int. I need to check how `PrefsManager` handles this, or clear or migrate the old values. Tests should cover these cases. With the guide finished and no "left" value stored, a tap stores "返回上一级" under `whichTouchKey`. A stored name is passed through unchanged. The arrow gets its Y once, when it turns visible, and its X on every scroll step.